When an owner edits an employee, saving the form silently reassigns the employee to the last manager in the zone's manager list instead of keeping their current manager. Saving an unrelated edit, such as a first-name change, should keep the manager already assigned.

Inside the loop over mMangrListbyServZone, assignMZoneId is overwritten on every pass with that entry's EmployeeNumber. After the loop it holds the last manager's number. Update sends assignMZoneId as ManagerId unless a manager is picked in the dialog. So any save that doesn't touch the manager field moves the employee to whoever is last in the zone. An empty list leaves assignMZoneId unchanged.

The fix is to set assignMZoneId only on the entry whose EmployeeNumber equals userDetails.getManagerId(). I'm keeping the assignment inside the existing loop rather than adding a separate lookup. If the current manager isn't in the list, assignMZoneId keeps its earlier value. I should probably check what that value is. The comparison uses ==, which is only correct if at least one getter returns a primitive, so I need to check their types.

The test should set up a zone with two managers, with the employee assigned to the first one. It should check that the form shows that manager, then save a first-name change and assert the stored ManagerId is still the first manager, not the last.